The dynamic scheduled thread pool sometimes fails to run work it has accepted. A task scheduled on a pool with no running scheduler may never start one. Work that arrives just after the scheduler has checked its queues, but before it goes to sleep, waits out the whole sleep instead of running at once. A scheduler that is stopping because it was idle can also miss new work handed to it at that moment. Work added to the pool should always be picked up promptly. This matters because the server's monitors and cleaners depend on these pools.

Today the Scheduler thread uses a plain `sleeping` flag. `_sleep` sets it to true on entry and polls in 10 ms steps while it stays true. `_interrupt` clears it, and `_sleep` clears it again on the way out. `interruptScheduler` calls `_interrupt` only when `startScheduler()` returns false and `scheduler.sleeping` is true. `running` and `sleeping` are ordinary fields read and written across threads. In `addTask` the scheduler is woken only when the new task is due before the current `nextExecution`, or when an existing scheduler reports idle. If `scheduler` is null and the task is not earlier, nothing starts a scheduler.

The lost wake-ups come from the flag's shape. Suppose a task is added, or a thread frees up, after the scheduler has looked at the queues but before it enters `_sleep`. The caller sees `sleeping == false` and does nothing, or its clearing is overwritten when `_sleep` sets the flag to true. The scheduler then sleeps for the full interval. The idle path has a similar gap. The scheduler decides `idleTimeUntilNow > idleTime` and calls `stopScheduler()`. A concurrent `interruptScheduler` still sees a live scheduler, so it neither starts a new one nor does anything useful, and the work is stranded.

I'll invert the flag into a volatile `wakeUp` that `_interrupt` sets, and that the run loop clears once per round before it inspects the queues. Any wake-up that comes after that inspection makes the next `_sleep` return immediately. `_sleep` no longer touches the flag. `interruptScheduler` then always calls `_interrupt` on an existing scheduler, not only while it sleeps. I'm keeping the 10 ms polling rather than moving to wait/notify or `Thread.interrupt`. The loop already swallows interrupts and is built around a flag, so a latched flag fixes the race with the least disturbance. `running` also becomes volatile so `setRunning(false)` is seen promptly.

For the idle stop, I'll make `stopScheduler` and `interruptScheduler` synchronized on the executor. In the idle branch the scheduler takes that same lock and stops only if `wakeUp` is still false. A caller that wakes it first keeps it alive. A caller that comes after the stop finds it not running, and `startScheduler` should then create a fresh one; I still need to check that `startScheduler` handles a stopped but non-null scheduler. The lock is reentrant, so calling the synchronized `stopScheduler` inside the block is fine. `addTask` will also call `interruptScheduler` when `scheduler == null`, so an idle pool starts one. The parallel copy of this executor in the other module has the same defect and needs the same treatment.

Tests should pin down two things. First, a one-shot task with zero delay, scheduled on a freshly created pool with no scheduler, must run within a few seconds. Second, the late-arrival race: override `isAnyThreadReadyToUse` so that on the scheduler's second look it lets a blocking task finish and waits until a slot is free. Then assert that a queued task runs at once rather than after a full sleep.